Several test classes each carry their own copy of the same setup loop: write the fixture files, write a flen.txt listing each name and length, then point ResourceLoader at the folder. I want one shared setup step so the listing format lives in one place and stays consistent across tests.

Right now MenuScreenTest, SceneRendererTest and EnemyManagerTest each build a StringBuffer, call Emulator.write for every name and data pair, and append "name length\r\n" lines. They then write flen.txt as ISO-8859-1 and call ResourceLoader.init(Emulator.reading(dir)). SpriteTest already has a static files helper for this, and TextRendererTest borrows it through SpriteTest.files. That ties the text test to the sprite test class for no real reason. I'll move that helper into Emulator as a public static method, since Emulator already holds write and reading. Then every test calls Emulator.files(dir, names, data), and SpriteTest drops its copy.

The behavior must stay byte-for-byte the same. That means the same CRLF line endings, the same encoding, the flen.txt name, and one line per file in array order. The names and data arrays are still assumed to be the same length. The existing tests passing unchanged is the check that nothing shifted. I'd also keep an eye out for any other test that still calls SpriteTest.files.